When I pick two different photos that share a file name, for example IMG_01.jpg taken from two different folders, for two weekday wallpaper slots, both slots end up showing the same picture. Whichever photo was cropped first wins, and the second is silently ignored. Each slot should show the photo I actually chose. Picking the very same photo again should still reuse the earlier crop rather than cropping it again. Clearing one slot must not delete a picture another slot still uses.

Right now the map step in the image-picking pipeline builds the output name from the source's base name plus ".webp". If that file already exists under baseDirPath, the crop is skipped and the existing file is reused. So any two sources with the same file name but different folders collide, and the second pick points its slot at the first photo's webp. I want to keep the reuse behaviour for the genuinely same picture, so a random or timestamped name is wrong: it would re-crop every time and pile up files. Keying the name on the full source path gives both properties. I'll add an import for app.defaulthome.HashUtil and call HashUtil.hash(path); hashing keeps slashes and odd characters out of the file name.

The delete path already relies on sharing: after removeWeeklyWallpaper, the file is deleted only if containsWallpaper finds no other slot using it. That logic stays as it is; only its comment changes, because names now come from the source path. Previously written files keep their old names and will still be found by slots that store them. A test should pick two differently located photos with the same name into Wednesday and Thursday and assert that the stored paths differ and that the files are valid. It should also check that clearing one slot empties it and removes its file.